The main activity still wraps every findViewById lookup in an explicit cast, such as (WebView), (LinearLayout) and (EditText). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. Please clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

The activity sets up its views by looking them up and casting each result. In onCreate it looks up the web view into myWebView. initView then fetches the four navigation containers ll_back, ll_forward, ll_refresh and ll_home, plus the et_search field. Each lookup carries a cast that the generic findViewById makes unnecessary, because the return type is inferred from the variable or field being assigned. Dropping the casts produces the same assignments, so clicks, the key listener and the WebView settings are untouched.

This relies on the compile SDK being recent enough to declare the generic signature. That is probably already true, since the redundant-cast warning only appears under that SDK, but I will check the build config. I will not switch to view binding, which would be a much larger change. Because the targets are declared types, inference has nothing ambiguous to resolve. A wrong ID would still fail at runtime with a ClassCastException, as it does today. There is no new behaviour to test, and a clean build with the warnings gone is the check.